Several screens and an adapter import ItemChapterBean from the VipAnanlysis.bean package. That package is not where the project keeps its shared entity beans, and these classes do not build against the current layout. The chapter screens need to compile and keep showing unit and chapter lists as they do now.

This file imports ItemChapterBean from com.zentador.sts.specialtrainingsenior.VipAnanlysis.bean, next to CoreMoreBean and GradeChapterBean from the same package. The shared data beans are being gathered under com.zentador.sts.specialtrainingsenior.Entity, and ItemChapterBean now lives there. The old import therefore no longer resolves. The simplest fix is to point the import at the Entity package and leave the usages alone. I do not want a duplicate class or a forwarding subclass left in VipAnanlysis.bean, because two types with the same simple name would likely cause mismatches with UnitChapterAdapter, which probably takes a list of these beans.

The same one-line import change applies to the adapter and to the other chapter screens that use ItemChapterBean. Every one of them has to switch together, or the list types will not match. CoreMoreBean and GradeChapterBean stay where they are. I should check that the Entity version keeps the same fields and getters this class calls. The real test is that the project compiles and that the chapter list still fills in from the response.